The OTP panel wires its "open" button and its trade-reconnect path through generic index-based dispatch objects. Those dispatchers hide what actually happens: which token app the button launches, or which reconnect runs when the panel is not G2FF. The wiring should state the behaviour directly in the panel, so readers and maintainers can follow it without tracing numeric codes. What the user sees must not change.

Right now the OTP panel sets the open button's listener to a ClickDispatcher built from the fragment and the code 10. The non-G2FF reconnect goes to AppUtils.runInBackground as a DispatchRunnable built from the panel and the code 19. Neither says what it does. The G2FF branch beside it already passes a plain lambda calling networkManager.reconnectG2ff(false). That makes the dispatch form stand out, and the other-branch behaviour is easy to misread. Other fragments are getting the same treatment, trading indexed dispatchers for direct lambdas. I'll follow that pattern and not add another indexed case.

The reconnect becomes a lambda calling panel.appDelegate.networkManager.reconnectTrade(false). It keeps the Integer.MIN_VALUE priority, matching the G2FF branch. The open button gets a lambda. It checks that appDelegate is not null, then opens "otpclient://" when isTokenZ() is true and "pushclient://" when it is false. I still need to confirm that dispatch cases 10 and 19 did exactly this, including the null guard, so the change keeps behaviour as it is. With no remaining users here, the ClickDispatcher and DispatchRunnable imports go. The dispatcher classes themselves may still serve other fragments, so I won't touch them yet.

A test should click the open button with isTokenZ true and with it false, and check each opened URL. It should check that a null appDelegate does nothing. It should also confirm that a non-G2FF reconnect calls reconnectTrade(false).